On macOS, secrets cannot yet be kept in the user's login keychain. Windows and Linux each get a native credential store, but on a Mac there is no way to read or write a generic password for a given service and account. We want the macOS keychain supported the same way: saving a secret a second time should replace it, and a missing item should read as "no password", not as an error.

This interop file holds the Security framework status codes, starting with errSecSuccess and errSecUnimplemented, and probably errSecItemNotFound too. It has no binding for the framework itself, so a macOS keychain backend has nothing to call. I want a small JNA Library interface over the generic-password calls: SecKeychainFindGenericPassword, SecKeychainAddGenericPassword, SecKeychainItemModifyContent, SecKeychainItemFreeContent and CFRelease. It is loaded lazily from "Security", so code that never calls it on Windows or Linux does not fail to load. Service and account go in as byte arrays with explicit lengths, because the framework takes lengths, not null-terminated strings.

On the find call I make the length, data and item-ref out-parameters nullable. That lets one entry point either read the password or fetch only the item ref for an update. Update matters: adding an item that already exists would fail, so the backend finds the item, modifies its content when it is found, and adds it otherwise. Ownership also needs care. Data returned by find must go back through SecKeychainItemFreeContent, and an item ref needs CFRelease. An errSecItemNotFound status maps to null, and any other non-success status is an error. I also declare the SecKeychainAttributeInfo structure for reading item attributes, which is probably wanted later. Tests on a Mac should pin down a set then get round trip, an overwrite that returns the new value, a lookup of an absent item that yields null, and isAvailable being false off macOS.